In SerialsDialog, deleting selected billing serials crashes when the observed serial list is not loaded yet or holds no entries. The code assumes there is a first serial. The delete should finish and the stock sync should still run in that case, instead of the app crashing.

Right now the delete path removes the selected serials from treatmentWelneTroSerialNoModel and zeroes the quantities through updateAnQytWhenChangeTreatmentSerialNo. It then takes serialNumberViewModel.serialNumberList.value!![0] and passes it to StockUtil.assignBillingSerialWithQty. A null LiveData value throws on the `!!`. An empty list throws an index error. Deleting the last serial is probably the common way to hit the empty case. The existing comment even states the assumption that the list is loaded and non-empty, and nothing enforces it.

I'll read the value with `?.firstOrNull()` and only re-save the billing when a serial comes back. StockHandler(true).sync() still runs either way. I'm not adding an early return, so the sync and anything after it keeps running. AutoSerialsDialog does the same thing: it checks `!= null` but still calls `get(0)`. It should check `isNotEmpty() == true`. A test should delete with a null list and with an empty list, expect no crash, and confirm the sync is still reached.